The photo-viewer code in StudentWorksDataHolder and the related gallery data holders names its list of PhotoItem objects `url`, and some helper lists `tmp`. These names mislead readers, who expect URL strings. Descriptive names are wanted so the viewer-building code reads correctly and is easier to maintain.

In StudentWorksDataHolder.jump, a list called `url` is built with one PhotoItem per OrgStudentWork. Each item holds the picture and thumb URLs. The list is handed to photoList.setPhoto, and the viewer opens at curPos + 1. The name suggests a single URL or a list of strings, which it is not. The same pattern is repeated in the gallery, find-gallery and org-home holders. OrgGalleryDataHolder and UniversityPhotoDataHolder also carry a vague `tmp`. I'll rename `url` to `photoItems` to match its type and its role as the argument to setPhoto.

I'll also rename the `tmp` lists after what they hold. In OrgGalleryDataHolder that is the works with no video, so `pictures`. In UniversityPhotoDataHolder it is every photo gathered across rows, so `allPhotos`. The OrgGalleryDataHolder comment that mentions `tmp` has to follow.

The reference match on curStudentWork stays as it is, and so does the one-based position. This is a pure rename, so behaviour must not change. The existing checks on viewer position and item order should still pass without edits.